When a contact's details screen is opened with the distance preference set to kilometers, the stored distance on that contact's user object gets converted in place. Each later display of the same user, here or elsewhere such as the radar list, then shows a wrongly inflated distance. The kilometer label should be right every time, and the user's distance should stay as it was.

In the kilometer branch of ContactViewDetailsActivity, when "preference_distance_miles" parses to false, the code divides user.distance by 0.62137 and assigns the result back to user.distance. It then formats that field for the label. That User object is probably shared with whatever list or cache opened the screen. So every visit divides again, and any other view that reads the field gets kilometers where it expects miles. The miles branch only reads the field, so it has no such problem.

My fix is to compute the kilometer value into a local double and format that, leaving user.distance untouched. A negative distance still gives an empty label, because dividing keeps the sign. I am not adding a separate unit field to User, since nothing needs one. A test should open the details screen twice for the same user with kilometers selected. Both times the label should read the same value, and user.distance should still hold the original miles figure.